Many of our Robolectric tests open a navigation drawer entry by copying the same loop over the left-side ListView, and each copy behaves a little differently. The drawer lookup should live in one shared test helper, so that every test opens drawer items the same way and a drawer change means one fix, not many.

Right now openSearch finds the ListView at R.id.navi_left_side, walks its adapter, casts each entry to CO_NavigationItem and calls performItemClick on the one whose _type is "search". The same pattern is repeated in VideoTest, WeatherTest, RoutesTest, WebTest, AlertsTest, ISendTest and PhotosVideosTest, and the copies drift. Some match on _title and others on _type. Some pass i as the id and others pass 0. Some go through getAdapter() and others through getItemAtPosition or the application's _navigationItems. Only PhotosVideosTest returns early and throws when nothing matches; the rest click every match or, in WebTest, run off the end of the list.

I'll add a helper on AppHost that takes the activity and a predicate over CO_NavigationItem, so each caller keeps its own type or title test in a lambda. That is simpler than two separate helpers for title and type. The helper should click exactly one item and fail loudly when there is no match. Once the call sites are switched, the ListView and CO_NavigationItem imports become unused and should go. The existing tests, search among them, should still reach their target screen after the change.